The comment dialogs keep their input state and listeners locked inside the dialog classes. That blocks moving click and text handling into standalone listener classes, which is part of the wider effort to drop the throttle-click and text helper dependencies. The comment input dialog's state needs to be reachable from outside code.

Today CommentInputDialog keeps inputManager, focused, sendEnabled, binding, sendListener and text as private Kotlin properties. Only the dialog's own code can read or change them. CommentDetailDialog is already moving away from throttleClick lambdas: its close button now uses a separate CloseClickListener that receives the dialog. The input dialog needs the same treatment, so a listener living outside the class must be able to toggle focused and sendEnabled, read text, reach the binding and call sendListener.

I'll mark exactly those fields @JvmField. That exposes them as plain fields with no getters or setters, so Java and Kotlin callers use them the same way, matching what CommentDetailDialog does. Fields no listener needs, such as view, level, dismissListener, focusDelay, userImage, userName and commentContent, stay private. An outside listener must still null-check binding, since it may be null after the view is gone. Each extracted listener still needs writing, and any remaining uses of the dropped helpers need a look. A test should check that typing updates text and sendEnabled, and that sending hands the entered text to sendListener.